On the VM40 node configuration screen, many settings do nothing on the device. Starting or stopping TX1 or TX2, setting denoise to Low or Close, choosing Mono, and picking 32-bit Float or 24-bit for either bit-depth selector all update the local state, but the device never receives a usable command. It gets an empty payload, so its behaviour drifts away from what the app shows. The device should apply each of these choices, just as it does for the other settings that already work. Similar gaps on the BooMax and TX-set screens are being fixed at the same time.

Right now every one of these handlers in NodeConfigurationActivity_VM40 calls sendData with an empty byte array, then patches one of the byteNData StringBuilders and builds a new ConfigMessage from the five strings. The local model and the ConfigMessage therefore reflect the user's choice, but the bytes sent to the node carry nothing. The firmware cannot tell which setting changed or what its new value is, so nothing happens on the device. Each call should send a command identifier together with its value.

The cause is simply that the payloads were left empty. The calls already exist in the right places, with the right second argument of 1. I only need to fill in two bytes: a command ID followed by a value byte. This is the same shape the companion screens are moving to, such as 0x0A 0x01 for TX1 formatting and 0x13 0x01 for TX2 formatting on VM40. I don't want to derive the bytes from the byteNData strings or rewrite the dispatch around ConfigMessage. The firmware expects a discrete command per setting, and the string fields are a packed status view with different bit positions. Literal pairs next to each case stay readable and match the rest of the codebase.

Here is the mapping I'm using. TX1 start and stop use 0x06 with 0x01 or 0x00, in step with byte2Data position 0 being set to "1" or "0". TX2 start and stop use 0x0F with 0x01 or 0x00, in step with byte1Data position 0. Denoise Low is 0x02 0x01 and denoise Close is 0x02 0x00, matching byte3Data "01" and "00". Mono is 0x01 0x00, alongside byte4Data "00". Bit depth for set_bit_depth is 0x07, and for set_bit_depth2 it is 0x10. In both cases 0x00 means 32-bit Float and 0x01 means 24-bit, mirroring the "0" and "1" written into byte2Data and byte1Data. Keeping the value byte equal to the local flag makes any mismatch easy to see.

There are some edge cases. The Close case only sends when textView.getId() equals R.id.set_denoise, so closing other selectors must not emit 0x02 0x00. That guard stays as it is. The "Low" label falls through into the "低" case, so both languages end up at the same send. Mono behaves the same way with "单声道". The bit-depth cases branch on id, and if neither id matches nothing is sent, which is correct. The start paths for TX1 and TX2 sit in else-branches after other checks that I'm not touching, so only the final send changes.

The other screens need the same treatment. NodeDataTx1SetActivity_VM40, NodeDataTx2SetActivity_VM40, NodeDataTxSetActivity_BooMax, NodeDataSetActivity_BooMax and NodeConfigurationActivity_BooMax have the same empty sendData or sendUserData calls. The BooMax configuration listener also renames its callback from onSelected to onSelect, so I should check that it still matches the listener interface. I also need to confirm the opcode table against the firmware spec. In particular, VM40 uses 0x13 for TX2 formatting and BooMax uses 0x13 for the TX2 mic's cardioid setting, and these belong to different devices.

A test should capture what sendData receives for each UI action. It should check the exact two-byte arrays: 0x06 or 0x0F with start or stop, 0x02 with Low or Close, 0x01 0x00 for Mono, and 0x07 or 0x10 with each bit depth. It should also confirm the value byte agrees with the character written into the matching byteNData. Finally, it should show that Close on a selector other than set_denoise sends nothing.